Deleting videos from a folder removes the files from disk, but their media store entries can be left behind on some Android versions. The deleted videos then still appear in the all-videos list. Deletion should remove both the file and its media store row on every media store version.

Right now deleteVideos deletes each file and then calls resolver.delete on the collection uri VIDEOS, with a selection on MediaStore.Video.Media.DATA equal to the path. Deleting a row through the collection uri with a DATA selection is probably not accepted by every media store version. Where it is refused, the row survives, and loadAllVideos keeps returning a video whose file is gone. Deleting through an item uri is the form every version accepts. So I query VIDEOS for _ID using the same DATA selection, then delete each match through ContentUris.withAppendedId. I could instead change the selection to _ID on the collection uri, but that is still a collection delete and runs into the same doubt.

I keep deleting the file first. If the query returns null I skip that video. I close the cursor in a finally block. A path with several rows gets all of them removed. The test needs two videos: one in a folder and one in a subfolder below it. Deleting the folder's video must remove that file and its row, while the nested file and its row stay.